Several hand-written Wire message classes call `Internal.sanitize` in their `toString()` and import the `Internal` holder. That form no longer matches how Wire exposes the helper. These classes should call the top-level `sanitize` function from `com.squareup.wire.internal`, so they build against the Wire runtime we use, with `toString()` output unchanged.

Today each of these message classes imports `com.squareup.wire.internal.Internal` and, in `toString()`, builds parts such as `rhs_account_number=${Internal.sanitize(rhs_account_number)}` before joining them with a class-specific prefix. The escaping helper is probably reachable in our Wire version as a top-level function in `com.squareup.wire.internal`, so the `Internal.` qualifier is the form to drop. I could keep the qualifier and add some alias or wrapper, but importing `com.squareup.wire.internal.sanitize` directly is simpler and matches what Wire's own generated Kotlin does. The call sites keep the same arguments, so the text only changes if the top-level function escapes differently, which I don't expect.

The same edit has to go into every such class, not just this one. That includes `SendMessageRequestAttributes`, which sanitizes two fields, and `ListEventContractsRequest`, which also has a stray blank line after the import. This file's comment about `Internal.sanitize` needs updating too. A test should check that `toString()` still escapes commas and braces in string fields and still leaves out a null `onboarding_type`.